The app and its tests reach shared helpers through a class called `android.support.c.a.g`, using members like `g.c(context)`, `g.d(activity)`, `g.a(uri)` and the field `g.f`. Nobody reading the code can tell what these do without opening that class. Call sites end up needing comments like "the directory from g.c(activity)". The class also sits in the support library's package namespace even though it belongs to the app. I want these helpers to live in the app's own package under names that say what they do. Storage paths, ad setup, the null check and the stored temperature should behave exactly as before.

Every place that builds a path under ".dtn/.dtn_info" or "dit/icons" calls `g.c(context)` for the storage root. That includes `AMstr`, `NavAdapter`, `SizeSettingsActivity`, `AdsAdapter`, `WeatherUtils` and the tests `ChangeCityTest` and `HouseAdsTest`. `AMstr` calls `g.d(this)` right before it loads the ad view, so that is probably ad initialisation. The `WeatherUtils` constructor passes its Uri through `g.a`, which from how it is used seems to be a non-null guard. `ChangeCityTest` asserts on the float `g.f` after a location result, so that field holds the current temperature.

I am moving these into a class in the app package, `com.bravono.gujaratnumausam.AppUtils`, with `getStorageRoot`, `initAds` and a `temperature` field. For the Uri, the JDK already provides the guard, so I use `Objects.requireNonNull(uri, "uri")` instead of writing another wrapper. I could keep `g` and just add readable aliases, but then two names would reach the same state, and the tests would keep importing a support-library package. Each caller has to change to the new import and names. Stale comments such as the one in `NavAdapter` that mentions `g.c(activity)` need rewriting too. The tests are in the same package as `AppUtils`, so they need no import and only lose the old `g` import. Whatever still writes the temperature needs a look too, so it sets the new field.

The storage root has to stay exactly the same directory. Otherwise the files already downloaded under ".dtn" and "dit" will not be found, and everything will be fetched again. The existing tests already check the right things, so they only need the new names. `ChangeCityTest` checks that "gm_ct_dt__v4.json" is non-empty under the root after `downloadData`, and that the temperature reads 303.35 within 0.001. `HouseAdsTest` clears and reads files under that root.